Alipay results are parsed through the unclearly named classes `b` and `c` in `com.alipay.android.app.a`, reading single-letter fields. We want the pay flows to use the Alipay SDK's `PayResult` type, with readable status and memo access. Success detection and failure reporting must behave as before.

Right now `PayResultHandler` turns the raw `pm.payResult` string into a `b` by calling `new c(pm.payResult).a()`. It treats `"9000"` or `"8000"` in the field `a` as success and calls `onAlipaySuccess(pm)`. Otherwise it puts `pm` into `args[0]`, and probably the parsed result goes into `args[1]`. The fragments `VipRechargePayFragment`, `WalletPayFragment` and `CoursePurchaseFragment` cast that second element back to `b`. They report its `a` and `c` fields as the failure code and message. The names say nothing, which makes the code hard to follow.

I'll build a `com.alipay.sdk.app.PayResult` directly from the string. The success check will compare `getResultStatus()` against the same two codes. Every consumer has to switch its cast at the same time. Otherwise the `(b)` casts will throw a ClassCastException on the failure path. I still need to confirm that the field `c` corresponds to `getMemo()`, so that the reported messages don't change. A null result should still fall back to `"-2"`. A test should pin down three things: 9000 and 8000 go to the success callback, any other status is reported with the same code and memo, and the array element casts cleanly in each fragment.